The Robolectric screen tests in the home, web and favourites areas each carry their own copy of the same helpers: starting the stub server on the app's port 8089 and waiting while another build's tests hold it, signing a user in, tapping a view and letting the main looper run, and waiting for a condition. The copies have already drifted apart. I want these common steps written once and shared by every area, with the home tab tests using the shared versions. The home tests should keep checking exactly what they check today, so a fix to a step lands everywhere at once.

Today HomeActivityTest gets `startServer`, `signIn`, `tap`, `waitFor` and `idle` from the package-private `HomeTesting`. Its `startServer` retries `ShopServer.start(8089)` up to 300 times with 200 ms sleeps. `signIn(uid)` builds a `User` and hands it to `MyApplication.getInstance().setLoginUser`. `tap` asserts `performClick` and idles the main looper. `waitFor` polls up to 300 times through `idle(50)`. `WebTesting` and `FavoritesScreens` hold near-identical copies, but they differ in details. The web `startServer` also re-enables ButterKnife's `DebouncingOnClickListener` through reflection, and its `idle` and `waitFor` throw `InterruptedException`. That drift is the problem. A fix made in one copy silently misses the others.

The home test moves onto the shared `com.zallato.shop.testing.Screens`, importing `signIn`, `tap` and `waitFor` statically and calling `Screens.startServer()` both in `@Before` and in the refresh test that restarts the server. The shared `signIn` takes two more arguments after the uid. The home tests only need a signed-in uid, so they pass null for both. I still need to check in `Screens` that null is accepted there and leaves the user as the old one-argument version did. The web helper calls `enableClicks()` itself before `Screens.startServer()`, so the shared start probably does not touch the debouncer. That fits home, which never reset it before, so its setup stays as it was.

I keep `idle` in `HomeTesting` and do not switch it to a shared one. Home's `idle(millis)` sleeps once for the whole span and then runs the looper once. The web copy instead loops in 50 ms steps, idling the looper each time. The home tests call `idle(300)` after the message-state request, and I don't want the looper's timing to shift under them. So `HomeTesting` shrinks to that pause alone, and its comment should say the common steps now live in `Screens`. `HomeBannerTest` gets the same switch of imports and its own `signIn` calls.

No new test is needed. The existing home tests must pass unchanged. Those are the badge count for the signed-in user, the message button going to `LoginActivity` and then working after sign-in, and the error panel hiding once the restarted server answers a refresh.